The report scriptlets clean up their database statement and connection inconsistently. The cashbook one closes them inside its try body, so an exception skips cleanup. The trial balance one is correct but needlessly verbose. Both should release each resource exactly once, even on errors.

In TrialBalanceScriptlet the finally block already does the right thing. It closes stmt and then connection, each in its own try/catch that prints the stack trace, so a failing stmt.close() still lets connection.close() run. The problem is only length: two null-guarded closes take over twenty lines of nested braces. I am keeping the same two guarded, independent try/catch calls in the same order, stmt before connection, and writing each on one line. I want the behaviour to stay exactly as it is. I am not merging them into one try, because then a failure closing stmt would skip closing the connection.

CashbookScriptlet closes stmt and connection at the end of its try body and nulls connection. If anything earlier throws, neither is closed. Those calls come out of the try. I still need to check that a finally block in that scriptlet closes both with the same guarded pattern. If it does, removing the inline closes also avoids closing twice. A test should make the query throw and check that stmt and connection are each closed once. It should also check that a throwing stmt.close() does not stop connection.close().